The My Groupons screen has no place to see groupons that have expired. Users lose track of deals they bought but never used. Add a separate tab for expired groupons, with its own localized title, alongside the existing My Groupons, booked, purchased and wish list tabs.

Right now MyGrouponsViewPagerAdapter takes the titles for My Groupons, booked stuff, purchased groupons and the wish list. It passes them, together with the country manager, to MyGrouponsPagesCreator, which builds the page list once. getItem, getCount and getPageTitle all read that single list, so adding a page only means feeding the creator what it needs. The positions then stay consistent on their own. I plan to add an expired-groupons title parameter right after myGrouponsTitle and forward it to the creator in that same position. Creating a fragment inside the adapter would break that single source of truth. The adapter already uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the new tab stops at STARTED while offscreen, just like the others.

Other pieces still have to change to match. MyGrouponsPagesCreator needs the new constructor argument, and it has to build the expired page, probably respecting the country manager the way the other pages do. Every place that constructs the adapter must pass the new localized string. Because the new argument is a String placed between other Strings, a misordered call would still compile, so I need to check each call site carefully. A test should check that getCount rises by one and that getPageTitle returns the expired title at the expected position. It should also confirm that getItem at that position returns the expired page.